The restaurant list adapter in the marketplace screen is hard to read. Its two color filter fields have names that say the opposite of what they do: the one called black-and-white actually leaves logos in full color, and a doc comment has to warn about it. The binding code also carries redundant casts on view lookups and on the Glide request, and a local filter variable hides a field of the same name. Please clean this up so the names match what happens on screen, without changing how closed, open or scheduled stores look.

Right now the adapter builds two ColorMatrix objects in both constructors. `matrix` gets saturation 0 and feeds `colorfilter`, which turns a logo grayscale. `blackWhitematrix` gets saturation 1 and feeds `blackWhitefilter`, which leaves colors as they are. In the bind path, a closed store gets `colorfilter` and the fallback branch gets `blackWhitefilter`. So "black and white" is the full-color filter, and the constructor Javadoc has a clause about the colors being unchanged "despite the field names". That clause tells me the naming has already confused someone.

The cause is just naming. It is not a logic error, so I only rename: `grayscaleMatrix` and `grayscaleFilter` for saturation 0, and `fullColorMatrix` and `fullColorFilter` for saturation 1. I keep every call site pointing at the same saturation value it uses today, and I drop the "despite the field names" caveat from the Javadoc. I could go further and share one init helper between the two constructors, since they repeat the same six lines. I'm leaving that out here to keep this a pure rename that is easy to check against the old code.

Further down, the storefront-closed block makes its own `matrix2` and then declares a `final ColorMatrixColorFilter colorfilter`. That local shadows the field of the same name. Once the field is renamed, the local can just be called `matrix`, and the filter can go straight into `setColorFilter` without a named variable, so the shadowing goes away. This block still runs after the open/closed branch and overrides its filter: saturation 1 when `getScheduledTask()==1`, otherwise 0. I'm keeping that order and those conditions as they are.

Two kinds of casts can go. The Glide chain is wrapped in a raw `(RequestBuilder)` cast before `.into(...)`. `placeholder` on the builder returned by `load` probably already returns a typed RequestBuilder, so the cast adds nothing and only brings in raw-type warnings. With it gone, the `com.bumptech.glide.RequestBuilder` import is unused and can be removed too. In the ViewHolder, the `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)` casts on `findViewById` are redundant if the generic `findViewById` is available, which the uncast lines such as `tvRestaurantCategories` and `tabView` in the same constructor suggest. The field types still decide the inferred type, so each lookup resolves to the same view as before. The `activity.isDestroyed()` guard around Glide and the one-time `tvClosed.setText` stay as they are.

Edge cases mostly come down to keeping behaviour identical. A saturation-1 ColorMatrix is effectively the identity, so "full color" is an honest name. What matters is that grayscale still lands on closed stores and the unchanged filter on the other branch. Recycled rows depend on every path setting a filter explicitly, and I'm not removing any of those calls. I should still search the project for the old field names in case anything outside this class reads them. They are private, so probably nothing does, but it is a quick check.

A test should pin down what a user sees rather than the names. Binding a closed store without scheduled tasks leaves `ivImage` with a grayscale filter, and the closed label is visible. A store that takes the fallback branch renders in full color. A storefront-closed row with `getScheduledTask()==1` ends up in full color even after the earlier branch applied grayscale. A check that the logo load still runs when the activity isn't destroyed would cover the Glide chain after the cast is gone.